The portfolio list is fetched only once, when the portfolio manager is first used. If that single request fails, for example because the device is offline at startup, the portfolios stay missing until the app restarts, and totals keep showing as empty. The list should be fetched again the next time totals are asked for, so the data recovers on its own once the network comes back.

Right now the object's init block sends one GET to the v2/portfolios endpoint. On success it parses the JSON array and publishes the map through portfoliosLiveData. onError is empty, so a failure is simply swallowed and nothing ever tries again. getTotalValue then sums price, profit and totalCost over values, which probably stays empty in that case, so the UI reports zeros indefinitely.

I'll move the request into its own function, guarded by a private flag. The flag is set when the request starts and cleared in onError. That way it means "in flight or already succeeded." getTotalValue is the natural retry point because the UI calls it regularly. It reloads only when the flag is false, which avoids duplicate concurrent requests and avoids refetching after success. I'm not adding a timer or backoff loop, since piggybacking on an existing call needs no extra lifecycle handling. The caller still gets the current, possibly empty, totals right away. Fresh data arrives later through the LiveData. Threading should probably be checked: the flag is a plain var, which assumes the callbacks come back on the caller's thread. A test should simulate an error, then call getTotalValue and expect exactly one new request. After a success, further calls should trigger none.